There are two parallel error-handling classes for API failures, ApiErrorHandler and ApiErrorHandler2. Screens and handlers use one or the other with no clear reason, and some even import both. All callers should use the single ApiErrorHandler, so API errors are handled one way everywhere.

In LiveWelcomeActivity, when the result fails, uid stays -1 and the failure goes to ApiErrorHandler2.handleError(result, true). Elsewhere the same split shows up. The Kotlin handlers (FamilyDetailHandler, FamilyMemberInviteHandler and others) call ApiErrorHandler2.handleError(errorCode, msg). Some activities pass only an error code. FamilyCreditAssignFragmentMaster imports both classes and calls ApiErrorHandler2.handleResult. I want every call site pointed at ApiErrorHandler so ApiErrorHandler2 has no users left and can probably be dropped.

I am moving callers over rather than keeping a thin alias, because an alias would keep the two names alive. The risk is in overload matching. ApiErrorHandler needs to accept the same argument shapes: (result, true), (result), (code), and (code, msg). It also has to replace showErrorTip and handleResult, which become plain handleError(result). Whether those behave the same, for example whether a toast is still shown, needs a look in ApiErrorHandler. A test should check that each of these overloads still shows the error tip for a failed result.